On the subject detail page, material cards behave differently from the cards on the Materials screen and the material detail page. Tapping a card's open action goes through the repository's open path and reports both onOpenMaterial and onPdfOpened in one go. The playlist toggle also writes straight to the repository. The card should work the same everywhere. Tapping it should open that material's detail page, and only the open and download buttons should count as a PDF being opened. The practice-test button and the note input placeholder also need to use the same string keys as the rest of the app.

Today SubjectDetailScreen builds its material list with items(summary.entries, key = { it.favKey }) and an EntryCard for each entry. Favorite state comes from the caller's favoriteKeys, and the favorite toggle goes to onToggleFavorite. Two actions bypass the caller. The playlist toggle calls catalogRepo.togglePlaylist. The open action calls catalogRepo.openEntry with a lambda that reports onOpenMaterial(entry.favKey) and then onPdfOpened(). That combined lambda is the real problem: it counts every card tap as a PDF open. The other screens already route these actions differently.

The materials and material detail screens now build their rows with items(count, key, contentType) and a shared item-content builder. I want to use the same pattern here rather than patch EntryCard. That way a subject page card is the same card as everywhere else. Tapping it calls onOpenMaterial, its own open and download buttons call onPdfOpened, and favorites still go through onToggleFavorite. The builder takes summary.entries, favoriteKeys, catalogRepo, onToggleFavorite, onOpenMaterial and onPdfOpened. I still need to check what it reads from catalogRepo, probably things like the PDF types. The header doc comment and the inline comment change to match: no more direct playlist routing, and actions go to the caller's callbacks.

The key stays favKey, so the rule that favKey must be unique across summary.entries still holds, because LazyColumn rejects duplicate keys. The list is still built only when summary is non-null. I also switch two string keys. btnPracticeTest becomes testStartBtn, and subjectNotePh becomes chatPlaceholder. I need to confirm both keys exist in every language table, since a missing key would probably show up as a raw or empty label. The dashboard and materials screens are getting the same kind of key cleanup.

A test should check four things. Tapping a material card calls onOpenMaterial with that entry's favKey and does not call onPdfOpened. The open and download buttons do call onPdfOpened. The favorite icon follows favoriteKeys and calls onToggleFavorite with the favKey. With summary null, no material rows appear. A UI check on the practice-test button text and the note placeholder would catch a key that doesn't resolve.